The group chat tests only cover opening a group and the "@ me" badge. The rest of what users do in a group has no automated check. That includes sending a plain text message, paying diamonds to pin a message, and being refused a pin when the balance is empty. It also includes the per-user menu on an avatar (mention, mute, unmute, kick), the recharge prompt when a group does not allow mentions, the member list tabs that should open on the user's own sex, and leaving the chat when kicked. I want these flows covered against the fake server so regressions in paid and moderation features get caught.

Today the test class sets up a user and opens a group chat widget for the square group (id 501). It then checks that the "@ me" indicator appears and clears on click. Nothing exercises sending, pinning, the avatar menu, or the members screen. These flows touch balances and moderation state on the server, so a silent break there would reach users unnoticed.

I'll drive everything through the real widgets and verify outcomes on the server side through the GroupchatHandlers helpers. Checking only the UI would not prove a request went out with the right fields. To send, I set text on chatInput's content field and click tv_send. The input treats two sends within 800 ms as a double tap, so my send helper first waits about a second. Otherwise the second message in a test would be dropped, and the test would fail for a reason unrelated to the feature. A small text() helper parses the stored message's nested JSON "content" to compare plain text.

For pinning, I set a balance of 100 and toggle the barrage switch. After sending, the last message should carry top = 1, the balance should drop to 90, and topMessageView should become visible. Then I set the balance to 0 and send again. The toast "钻石余额不足，请先充值" should appear, and the last stored message should still be the earlier pinned one. That pins down that nothing is posted when the charge fails.

For the avatar menu I need a second member. newMember adds a user via server.addUser, and the test has her enter the square and say something. menuOf finds the row by its text, clicks iv_avatar, and waits for a showing LantaRenUserCategoryDialog. The mention item should prefill "@小美", and the sent message's at_user_ids should be her id followed by a comma. Mute should put her in the group's muted list, and her own say should then fail with "你已被禁言". Unmute removes her. Kick goes through a TwoButtonDialog confirm. After confirming she should leave "present", and re-entering should return the 30-minute ban reason.

A second group, NIGHT (502), is needed for the rules that differ per group. It probably has to be defined in the fake server as not allowing mentions, and that server setup still needs a look. There, "@TA" should open a RechargeDialog and leave the input empty. The same group serves the kicked-user test: after a server-side kick of me, the toast "你已被踢出广场" shows and the chat activity is no longer current. That depends on the client reacting to a pushed or polled kick event, which I should confirm the handlers emit.

Finally, iv_top_right opens KiwiGroupMembersActivity. Its ViewPager should start on item 1 for this user's sex and list 阿杰. Switching to item 0 should show 小雨. This test relies on the fixture users' sexes, which I should verify match. Imports for ViewPager, fastjson, the dialogs, ShadowDialog and ShadowToast come with it, and helpers like findText, clickText and shows are assumed to exist in the base test or need adding.